The `from(String range)` factory in `IpUtils` upcasts each parsed range to `AbstractIpRange` before it builds the pool. The casts add noise, hide the concrete IPv4/IPv6 range type, and need an import kept only for them. Make the factory read cleanly while keeping its behaviour the same.

Right now `from` tries `Ipv4Range.parse(range)`. If that throws `IllegalArgumentException`, it falls back to `Ipv6Range.parse(range)`. Either result is explicitly cast to `AbstractIpRange` before it goes into a raw `new IpAddressPool(...)`. Each range type probably already extends `AbstractIpRange`, so the cast is a widening that the constructor call does implicitly. It adds nothing except clutter and an import that exists only for this method.

I'll pass the parsed ranges straight to the constructor and drop the `AbstractIpRange` import. I'm leaving the raw `IpAddressPool` construction and the wildcard return type alone, because tightening generics is a separate concern. I need to confirm that the `IpAddressPool` constructor accepts the concrete range types and that nothing else in the file still refers to `AbstractIpRange`. A test should pin that an IPv4 CIDR yields a pool over an IPv4 range, that an IPv6 string falls through to the IPv6 branch, and that input valid for neither still throws.